On the listening detail screen, switching to another section changes the screen title right away, before the new section has loaded. If the load fails, the title names a section that was never shown. The title should change only once the new section has actually loaded.

At present, the onSectionChanged callback sets the activity title to titleLabel at once. It then pauses audio and calls fetchListeningNextSectionData. That fetch shows loading, requests the section, and binds it on success. On failure, the previous section stays bound, as the doc comment says, but the title already names the new one. The title should follow what is bound. So I store the label in a pendingTitle field when the section changes, and apply it in onSuccess next to bindSection.

Inside fetchListeningNextSectionData, I copy pendingTitle into a local variable before the request starts. That way a later switch cannot change which title a given response applies. If the label is null I leave the title alone. A test should check that a failed fetch keeps the old title, and that a successful fetch sets the new one.